In the image preview view, two private setup helpers have misleading names. updateStatusBar actually fills in the selection count and controls, and flushPendingNotifications actually installs the pager adapter and start position. Rename them to say what they do, so that readers of onViewCreated are not misled and don't call them for the wrong reason.

Right now onViewCreated calls bindViews, then updateStatusBar, then flushPendingNotifications. updateStatusBar has nothing to do with a status bar. It writes the size of selectedImages into selectedCountText and sets up the selection state and index for the start page. flushPendingNotifications doesn't flush anything. It sets an ImagePagerAdapter on viewPager before setCurrentItem. Both names look like generic names reused from other pages, and the same kind of mismatch is being fixed in RewardListPage. I'll rename them to setupControls and setupPager.

This is a pure rename. The bodies and the call order in onViewCreated stay the same. That order matters, because bindViews has to run first and the adapter comment requires it to be set before setCurrentItem. Both methods are private, so the only callers to update are the ones in this class. A compile should confirm that, and there's no behaviour for a test to pin down beyond the existing preview start position and count.